The audio screen's service receiver still calls `startBlinking()` and `stopBlinking()` on the progress ticker. The ticker and the other receivers now use plain `start()` and `stop()` for the paused-time blink. Until this receiver is updated to match, it no longer fits the ticker API. Pausing should start the blink, and resuming, playing or stopping should end it and leave the current time visible.

In the Paused case, the receiver now calls `activity.progressTicker.startBlinking()` behind a null check. In the two playing-related branches and the Stopped branch, it calls `stopBlinking()` and then sets `currentTimeView` back to `View.VISIBLE`. Those stop paths also require `currentTimeView` to be non-null. The ticker API is moving to `start()`/`stop()`, and the matching playlist-manager receivers, plus the other activity's receivers, are switching the same way. This receiver should follow rather than keep the old names alive through some alias. The meaning is the same: blinking marks the paused state, and ending the blink forces the time back to visible.

I'll swap only the method names and leave the guards, the button updates and the visibility restores untouched. The `ProgressTicker` class itself probably needs its methods renamed, and any remaining callers should be searched for. A test should check three things. Moving to Paused starts the ticker. Moving to playing or stopped stops it and leaves `currentTimeView` visible. The Stopped branch still resets the time text to "0:00".